AnalyticsManager's timer methods have names that contradict how they are used. The one called when the app comes to the foreground is named dispatchPause, and the one called when it goes to the background is named notifyResume. Readers easily wire them backwards. They should be renamed to say what they actually do to the elapsed timers.

In AppOpenLifecycleTracker, the foreground path resumes bannerEvent, cancels the scheduled request and then calls AnalyticsManager.instance.dispatchPause(). The background path schedules the request, calls notifyResume() and records lastPauseTime. Both methods loop over events and act on those that are ElapsedTimer. Their names are inverted relative to where they run. Judging by the call sites, the first probably starts the timers and the second stops them. Nothing is wrong at runtime, but anyone reading or adding a call would be misled.

I'll rename them in AnalyticsManager to startTimers and stopTimers and update both call sites here, leaving the bodies and the call order untouched. I'd rather not rename the lifecycle hooks or swap the bodies between the methods, because that would change behaviour instead of clarifying it. Other callers of the old names still need a project-wide search. A test should confirm that ElapsedTimer events run after the app is foregrounded and stop after it is backgrounded, exactly as before.